The adapter behind the schedule fragment's day list is named `AAAdapter`. That name says nothing about what the class does. Its only description is a Chinese comment saying it is the schedule list adapter that shows the schedules set for the current day. Anyone reading the fragment that sets it up, attaches the header, marks the empty-day hint and refreshes it has to open the class to learn its role. The class should get a name that says it lists one day's schedules, and every caller should use that name. Behaviour must stay exactly as it is: the header, the hint placeholder, date selection and refreshes.

The fragment keeps an `AAAdapter` field, builds it with the context and the `daySchedules` list, gives it a header inflated from `header_schedule`, and sets it on the RecyclerView. It then calls it from several places. `onCalendarDateChanged` calls `setDate` with the selected local date. The month-points callback calls `notifyDataSetChanged`. The day-fetch response calls `setHint(false)` when there are schedules. If the list is empty, or the response takes the other branch, it adds an empty `ScheduleBean.ScheduleListBean` placeholder and calls `setHint(true)`. Each path ends with a refresh. None of this is wrong; the only problem is that the name is opaque.

I'll rename the class to `DayScheduleAdapter`, following its own comment, which says it shows the day's schedule list. The other choice would be to add a Javadoc comment and keep the name. That still leaves `aaAdapter` scattered through the fragment, and every call site stays unreadable. A plain rename keeps the public API the same: the constructor signature, `setHeaderView`, `setDate`, `setHint`, and the `TYPE_HEADER`/`TYPE_NORMAL` constants are untouched.

Other places have to change along with the class. I move the source file so it matches the new class name. Inside the class, I update the generic parameter `RecyclerView.Adapter<…MyViewHolder>`, the constructor, the return type of `onCreateViewHolder`, the qualified `new …MyViewHolder(...)` calls, and the `onBindViewHolder` parameter. In the fragment, I rename the field and every use of it, so it reads `dayScheduleAdapter`. I still need to search the project for other references to `AAAdapter`: imports, other fragments, and any keep rules or layout references that might name the class. A missed one would only show up as a compile error or, for string references, at runtime.

Since the behaviour is meant to be unchanged, a test should check that it really is. The header row comes first with `TYPE_HEADER`, and the holders are bound to positions offset by one. An empty day still shows the single placeholder row with the hint on. Selecting a date still passes the date string through `setDate`. A build with no unresolved references to the old name is the main check. A quick manual pass that switches between a day with schedules and an empty day confirms the list still shows correctly.